Each time the configuration is loaded again, the filter trees for area, industry and registration region pick up duplicate entries. The same top-level items show up two or more times in the selection lists. Loading should happen only once, so that later config loads leave the existing area, industry and registration-region lists as they are and the filter options stay free of duplicates.

In SiftRepository, loadAreaItems, the industry loader and the registration-region loader each take a regionList from configEntity.appconfig at index 0, 1 or 2. They loop over it, build MultiLevelBean trees and append them to the singleton's level1 collections (level1AreaItems, level1IndustryItems, level1RegionsItems). The object is a singleton, so those collections live for the whole process. Nothing clears them and nothing checks them before appending, so a second config load adds the entire tree again.

The simplest fix is to return early from each loader when its level-1 list is already non-empty. I could clear the lists before rebuilding, which would pick up config changes. But the lower-level lists are probably filled in the same loop, so clearing would have to reach every level, and any holder of the old references would lose its data partway through. With a plain early return the first successful load wins. I'm fine with that for now. The check comes after regionList is read, so the appconfig index is still evaluated on every call. A test should call each loader twice with the same ConfigEntity and check that the level-1 sizes do not change after the second call.